Passwords and usernames containing '&', '+' or '%' get corrupted when sent to the TAS server. A user who changes their password to such a value cannot log in with it afterwards. Also, a user record without UserName or Password silently gets a hard-coded host login, when the host login should be asked of the user instead. Both should behave correctly, and the tests should cover this.

Today User builds the login query by pasting userName and userPassword straight into "Java=1&fromlogin=1&user=...&password=...". changePassword does the same with previousPassword and newPassword. So a '&' ends the field early, '+' turns into a space and '%' starts an escape. The upload query already calls URLEncoder with ISO-8859-1, so I am putting that call into a single encode helper and using it for every credential as well. That keeps one encoding throughout rather than a second scheme for passwords. While I am in the file, the UserName and Password properties no longer fall back to "ZXNET1" and "DEMFTD". They stay null, so the host login is asked of the user.

The tests need to pin this down. After login, getTelnetName and getTelnetPassword should be null when the record carries no host login. That assumes they read those fields, which I should confirm. changesPassword should switch alice to "1&2+3%45", check getPassword, and authenticate with that value. It should also confirm that both the old "wonder" and the truncated "1" are refused with "Wrong username or password!". The "1" case matters because it is exactly what the unencoded query would have stored.